The report settings object that every PDF report writer reads has field names that don't match what they hold. The report's project data is called a "tuple". The cover-page date is called a project date. The image setting is called a quality. The label texts are "…Text" with names that don't say which label they are. The comment and timestamp switches are named differently from how they are described elsewhere. These fields should be renamed so each says what it is. The generated reports must stay exactly the same. Every report writer should read the settings under the same clear names.

Every report builder, this audit writer included, reads its configuration straight from public fields on `this.fontSet`, which is a `GenReportDto`. The names on it have drifted away from their meaning. `projectTuple` holds a `ReportData` that carries `project` and `locationCount`. `projectDate` is the date printed on the cover under the auditor details. `imgQuality` is the third argument to `loadImage` and `toImage`. `dateRaisedText`, `priorityText`, `locationText`, `projectText`, `startDateText` and `endDateText` are the labels placed before a colon in the detail grids. `showIssueComment` and `showTimeStamp` gate the comments block and the photo watermark. A comment in another builder already calls the watermark switch `showTime`, so the code and its own documentation disagree.

I'm treating this as a rename only. Each field gets a name that matches its role: `reportData`, `reportDate`, `imageSize`, `showComments`, `showTime`, and the labels become `createdDateLabel`, `priorityLabel`, `locationTitleLabel`, `projectNameLabel`, `startDateLabel` and `endDateLabel`. For `imageSize`, I still need to check that `loadImage` and `toImage` really use that argument as a size bound. If they don't, the new name would be just as misleading as the old one.

I considered keeping the old fields as deprecated aliases, or adding getters and leaving the fields alone. The fields are public and written directly, so aliases would mean two fields that can quietly drift apart when one is set and the other is read. Renaming only locally in this class, through local variables, would leave the DTO as confusing as it is now. The codebase already reaches these fields directly everywhere, so a single coordinated rename across the DTO and all its readers is the consistent choice.

Nothing about behaviour should move. The null check on the report date still guards the cover paragraph. The watermark still needs both the switch and a non-null `mediaOriginalCreatedDate`. The comments heading and body are still gated by the same flag plus a non-empty `commentText`. In `hasVisibleGenericField`, the comments switch must keep its place in the OR chain. If it were dropped, a report with only comments turned on would silently lose its whole issue section, header included. The same applies to the matching condition in `PdfReportBuilder2`. The "Total" location row and the issue location row both use the location-title label, and the project summary banner and the project-title row both use the project-name label. Each pair has to stay sharing one field.

Other code has to change with this. The `GenReportDto` declaration itself, `ProjectReportBuilder`, `PdfReportBuilder2`, `PdfReportWriter`, and whatever screen or service fills these fields before building a report all need updating. Reflection, serialization or saved preferences keyed on the old field names would break silently, so I still need to search for string uses of the old names, not just compile errors.

A test should build a report from a fixed DTO with every switch on and with every switch off, and assert the same content as before. It should specifically pin down that the comments flag alone enables the issue section, and that the time switch adds the watermark only when a creation date exists. It should also confirm the cover date appears only when the report date is set.